The live presenters call into LiveUrls in inconsistent ways. Some use getter-style calls such as getFxzApiUrl() and getFxzMediaHost(). Others use fxz-prefixed properties. One upload path still goes through an older auth header helper. Because the URL and host accessors are now exposed as apiUrl, apiHost, mediaUrl and mediaHost, every live request should resolve its base URL and signing host through those same names. Requests must keep working exactly as before, with the same paths, methods and signatures, so that the module builds cleanly and stays uniform.

This presenter builds five requests against LiveUrls. There is the image upload to /app/image on the media service. There are two POSTs to /live/apply, a GET to /live/apply/list and a GET to /live/category/list. All of them currently call Java-style getters: getFxzMediaHost(), getFxzMediaUrl(), getFxzApiHost() and getFxzApiUrl(). Elsewhere in the module the same values are being read as plain properties named apiUrl, apiHost, mediaUrl and mediaHost. Those other presenters use the media host, API host and base URLs, and HMAC signing there goes through OrderApi.buildHmacHeaders rather than HeaderUtils or AuthHeaders.create. The old getter names probably no longer exist once LiveUrls exposes the shorter properties. If so, this file would not compile until it follows along.

The fix here is mechanical. I swap each getter call for the matching property and leave everything else alone. The host passed to OrderApi.buildHmacHeaders, the method string and the path all feed the signature, and the comments in this file warn that they must match the URL and the OkGo call. So I keep "POST" with "/app/image" and the lowercase "get" with "/live/apply/list" exactly as they are. I am not going to normalise that lowercase "get" to "GET". That would change what gets signed, it is outside a rename, and whether the server cares needs a separate look. The media upload must keep pairing mediaHost with mediaUrl, and the API calls must pair apiHost with apiUrl. Crossing them would break the signature silently at runtime, not at compile time.

I considered adding deprecated getFxz* aliases on LiveUrls so this file could stay untouched. But the other presenters are already moving to the new names, and keeping two spellings around invites exactly the drift this cleanup removes. It is better to update every caller. I still need to grep the rest of the project for any remaining getFxz or fxz-prefixed references to LiveUrls, since more files change than the ones I have open.

Testing is mostly about making sure nothing shifted. A unit test could check that the URL each request is built with equals apiUrl or mediaUrl plus the expected path. It could also check that the HMAC helper receives the matching host, method string and path. Capturing the arguments passed to OrderApi.buildHmacHeaders for the upload and the history list would pin the signing inputs. Beyond that, a successful build of the live module is the main check.